On the mobile top-up screen, the phone number field above the contacts list does not span the screen, so it looks cramped and broken. It should fill the list's width and keep its "Mobile number" hint, so users can see where to type. The phone transfer screen's number field likely shows the same problem.

ButtonInputItem builds its PhoneNumberInputView once, in code, and hands it to the ComponentList as the first row of the mobile top-up and phone transfer screens. The view gets no layout params, so the RecyclerView probably falls back to its own default row params. With those, the row wraps its content instead of taking the list's width, and the input ends up narrow. The cleanest fix is where the view is created: give it MATCH_PARENT width and WRAP_CONTENT height. That fixes both screens at once and leaves the adapter and PhoneNumberInputView's internal layout alone.

In PaymentsWalkTest, after the contacts load, I'll take the first child of phoneEntryRecycleView and read its input field. I'll check that its width is more than three quarters of the window's width and that its hint is still "Mobile number". That pins both the layout and what the user is told to type. For the transfer flow, I'll add a screenshot in TransfersWalkTest so the phone form can be checked by eye.